On the login screen, if the user denies the phone-state permission, the app just asks for it again and keeps doing so for as long as they keep refusing. A denial should end the attempt: close the loading dialog and leave the login screen without the utoken.

Right now onRequestPermissionsResult treats request code 123, the READ_PHONE_STATE request made by getImei, as a plain retry. It calls getImei whatever grantResults holds. When permission is still missing, getImei asks again. So a user who refuses gets prompted over and over, and the loading dialog stays up. I'll check grantResults. I call getImei only when the array is non-empty and its first entry is PERMISSION_GRANTED. On any other result, including an empty array, I dismiss loadDialog and call finish. Finishing is better than quietly dropping the result, which would strand the spinner on screen. The stale comment about retrying has to go too.

The test should pin both paths. First, deny with grantResults holding -1 and check the activity is finishing. Then start a fresh LoginActivity, grant phone state, deliver a zero (granted) result, and check it logs in. The empty-array case now counts as a denial, so the test must pass a real granted value, not an empty array.